The project is moving to a consistent naming scheme: the font calls, the quest table getters, the game class and its asset loader are all getting clearer names. The canvas's table of localized text is to be reached as `texts` instead of `strings`. The tile map's resource-name list still reads the old name, so it has to follow along. Without that, the build breaks, or the map's item labels lose their text.

The tile map's setup builds `resourceNames` as a 24-entry array of pairs. Each even slot holds a key such as "$FURBY2$" or "$FURBY51$". The odd slot after it holds the matching display text, read from `game.canvas.strings` at indices 404 through 415. Those twelve lookups are the only thing in this block that touches the canvas text table, and they all use the old field name.

As part of the wider rename, I am repointing the text table from `strings` to `texts`. Every reader has to move with it. I could keep `strings` as an alias on the canvas to avoid touching this file, but two names for one array defeats the point of the cleanup and invites drift. So I update the twelve lookups in place. The keys, the pairing order, the array length of 24 and the indices 404–415 all stay as they are. Only the field name used to reach the table changes.

The risk is a missed reference. I still need to search the rest of the project for `canvas.strings` and for direct uses inside the canvas class, and make sure the field itself carries the new name, so nothing reads a stale or null array. A test should build the tile map and check two things: each odd slot of `resourceNames` equals the canvas text entry at 404 plus half its index, and the even slots keep their "$FURBY…$" keys in the same order.